The format action in the editor indents code by four spaces, and no test checks that it follows the user's indent-size preference. If someone sets the indent size to 2, formatting should use 2 spaces. A test should confirm that this setting is respected so it can't silently break.

The existing test in EditTest covers two things. It checks that format runs at once on an unmodified tab. It also checks that format shows a confirmation dialog first on a modified tab and then produces four-space indentation, as in "var a = 1;\nif (a) {\n    a++\n}\nb(1, 2)". Nothing checks the IndentSize preference. I extend this test instead of writing a new one because it already has a formatted, modified buffer to reuse. I rename it so the name states the extra expectation.

After the current assertions, I write "2" to App.Preference.IndentSize.KEY, commit it, and call App.Preference.Sequence.update(), probably so the app rereads the preferences. Then I format again. The tab is still modified, so I confirm the dialog with its positive button. I expect the same text with a two-space indent. This fixes both the value and the fact that the change takes effect without reopening the tab. Whether format already honours the setting needs a look in the format code.